Inflating the fullscreen activity's layout through data binding fails today. The app's binding mapper has no entry for the activity_fullscreen layout, so asking for its binding finds nothing and the screen cannot get a typed binding object. The fullscreen layout needs to be registered with the mapper like the other layouts. Inflating it should then return its binding, and a mismatched tag should fail with the same clear error the other layouts give. This matters because the fullscreen screen cannot be built until it works.

The mapper works from two lookups. A static block fills layoutIdToIndex, which turns R.layout ids into small integer indices; the recent ones are activity_renewal_tabs at 201 and dcnsk at 202. getDataBinder then switches on that index, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. Any layout id missing from the table falls through to the end of the method, which per its comment returns null so another mapper can try. activity_fullscreen is in none of these structures, so its binding is never created here.

I'll follow the existing pattern exactly instead of adding a one-off lookup. I'll import ActivityFullscreenBindingImpl and map R.layout.activity_fullscreen to 203, the next number after 202, so it can't collide with any index already in use. I'll add a case 203 that builds the binding when the tag is "layout/activity_fullscreen_0" and otherwise throws with the message "The tag for activity_fullscreen is invalid. Received: ". I'll also add the reverse sKeys entry from that tag string to the layout id, so lookups by tag resolve as well. The order of entries in sKeys doesn't matter because it is a map.

ActivityFullscreenBindingImpl has to exist with a (view, component) constructor, and the layout's root tag has to be layout/activity_fullscreen_0. Both are worth checking against the layout file. A test should cover three things: inflating activity_fullscreen returns an ActivityFullscreenBindingImpl, a wrong tag throws the named exception, and looking up the tag string returns the layout id.